The Android Java code around the geofence service carries small bits of clutter: a split declaration-then-assignment, a wildcard iterator over JSON keys with a manual cast to String, and similar redundancies in sibling classes. Tidy this up so the code reads cleanly and compiles without unnecessary casts, with no change in behaviour.

In GeofenceService, foregroundServiceNotification declares notificationIntent on one line and assigns it a new Intent for BleAdv on the next. The JSON name-map loader takes jObject.keys() as an Iterator<?> and casts each next() to String before putting the key and value into mGeofenceNameMap. The types are already known: keys() on a JSONObject probably yields Iterator<String>, which BleAdv's own loader already declares. So I can type the iterator as Iterator<String>, drop the cast, and merge the Intent declaration with its assignment. The try block, the loop structure and the map writes stay the same.

This is cleanup only, with no logic change, so I am keeping the while loop rather than reshaping it. The same treatment goes across the other classes: redundant toString() calls in string concatenation and map lookups, single-use temporaries, final copies of parameters. A test should confirm that a names JSON still fills the map with the same key/value pairs.